When the user leaves the welcome screen while the splash delay is still running, the delayed navigation still fires afterward. It can start the next screen or touch a destroyed activity, so the app may jump somewhere unexpectedly. The pending splash navigation should stop once the welcome screen is destroyed.

When the observed `data` LiveData reports ready, WelcomeActivity launches a coroutine in a fresh `CoroutineScope(Dispatchers.Main)`. That coroutine delays 1500 ms and then starts TabActivity, or probably another screen depending on `isGuide`. The comment already says this scope is not tied to the activity lifecycle. Nothing keeps a handle to the coroutine, so if the activity is finished or destroyed during the delay, the coroutine still wakes up and calls `startActivity` on a dead activity.

The smallest fix is to hold the launched coroutine in a `Job` field and cancel it in `onDestroy`. `delay` is cancellable, so cancelling during the wait means the navigation never runs. I could switch to `lifecycleScope` instead, but that needs the lifecycle-runtime-ktx dependency to be present, which I still have to check. Storing the job keeps the fix self-contained.

One edge case: if the observer fires "ready" more than once, the field is overwritten and the earlier job is not cancelled. Cancelling any previous job before launching a new one would cover that.

A test should destroy the activity before the delay ends and assert that no next activity is started.